The city picker has three problems. Deduplicating the search history scrambles the order it was saved in. The right-hand letter index can stay empty or stale after the city list loads. The location client keeps running after the screen closes. History should keep its order, the index should show the loaded letters, and location should stop on exit.

Right now `selectedList` is deduplicated by copying it into a `HashSet`, clearing it, and adding the set back. A `HashSet` has no iteration order, so the history slots end up in arbitrary order rather than the order the entries arrived. A `LinkedHashSet` removes duplicates the same way and keeps the first occurrence of each city in insertion order. That fixes ordering without touching the clear-and-addAll flow. Equality still depends on `CityAndID`'s equals/hashCode, which I should probably check.

The city data callback fills `data` with letters. The `ArrayAdapter` for `alpha_list` is built from that list, but it is never told the list changed. If the callback fires after the adapter is attached, the index probably stays empty. I'll notify it through a safe cast, so it is a no-op if the adapter isn't set yet. Separately, `mLocationClient` is never stopped. I'll stop and destroy it in a new `onDestroy` before calling super, using null-safe calls because it may never have been created. A test should check that history order is preserved with duplicates dropped, and that the index shows letters after the data loads.